The container's localized bundle can be reached under two names: containerBundle and a short alias, ed. Callers such as the About dialog use the unclear alias. Misleading names elsewhere, such as unfrozenComponentItem for the rename menu item, also hurt readability. The code should use one clear name per thing.

Right now ESlateContainer holds the localized ResourceBundle in containerBundle and also in a second static field, ed, that points to the same object. AboutDialog reads ed twice. It uses it once for the "About" title and once to check whether the loaded bundle class is exactly ContainerBundle_el_GR, which picks the Greek image over the default one. Because both fields hold the same object, switching AboutDialog to containerBundle changes no behaviour. That holds for the class-name check as well. Once no caller uses ed, I can delete it instead of keeping it as a deprecated alias.

Other places in the project probably still read ed, so I need to search before I delete the field, or the build will break. In the same cleanup I am renaming unfrozenComponentItem to renameComponentItem, along with its uses in MenuPanelMenuListener and DesktopFramesTest, and giving RestoreSizeAction a clearer field name and BooleanPropertyEditor a clearer local name. The existing tests already cover these paths. Running them, including the rename-through-menu test, should confirm nothing changed.